The switch in DeferredTask2's run method still carries three cases, 0, 1 and 4, that belong to other libraries' internals. Cases 0 and 1 are the activity-result registry's result dispatch and its intent-sender failure dispatch. Case 4 is a TV UI adapter's selection update. They lean on members that the project does not provide, so the file cannot compile. No code creates DeferredTask2 with those kinds. The class should build with only the cases that are actually used. The dropped code should stay on hand, word for word, for anyone who needs it later.

Right now run() switches on the stored kind and reads payload and target as obj2 and obj3. Case 0 maps the code to a key through ResultRegistry.keys, dropping the call if no key is found. If no consumer is registered, it parks the value in results and removes the key from pendingResults. Otherwise it calls the consumer only when launched.remove(str) succeeds. Case 1 turns an IntentSender.SendIntentException into a dispatch with result code 0. Case 4 passes a JSONObject to the fragment's d0. It then updates adapter h and fragment a1 unless the code is -1 or equals the current h. These bodies reach into ResultRegistry fields, ResourcePair, ValueConsumer and the adapter.l/fragments.z classes with unclear names. That is more than small mends can make compile.

The choice is between stubbing out those members and removing the cases. Nothing constructs DeferredTask2 with kind 0, 1 or 4, so stubbing would add fake API surface just to keep dead branches alive. I remove them instead. I copy each body unchanged into a separate holder class that is kept out of the build, one method per case, with a note on which library each belongs to. This follows the same approach being taken for DispatchRunnable and MultiCaseFunction, so the project stays consistent.

Cases 2 and 3 and the default branch stay as they are. Any kind of 0, 1 or 4 reaching run() now falls to the default branch, which is acceptable only because no caller creates one. Before finishing I still need to grep every construction site of DeferredTask2 to confirm that. Once these cases go, the imports for Intent, IntentSender and JSONObject may become unused in this file. I should check whether the remaining code still needs them and drop them if not.

A test should build DeferredTask2 with kind 2 and check that the fetcher's reporter receives report(code, payload). It should also build kind 3 and check that the callback gets invoke(code, string) when the listener and callback are present, and is not called when either is null. Beyond that, the key check is simply that the file compiles without the ResultRegistry and TV adapter members.